Each time the main screen comes back to the foreground, another billing-state observer piles up. Leaving and returning also destroys the banner ad, so it cannot come back, and it is destroyed a second time on exit. Only one observer should exist, and the banner should survive stop/start.

Right now onResume calls AdsConfig.billingState.e(this, BillingStateObserver(1)) on every resume and never removes anything. The observers accumulate, and onCreate has already registered one that does the same work. I will clear the ones this activity holds first, using AdsConfig.billingState.h(this) (the name is unclear, but it removes by owner), and then register afresh. That leaves exactly one. I prefer this to a "registered" flag because it also covers the observer from onCreate.

onStop currently destroys AdController.instance.banner, and onDestroy destroys it again. So a stop followed by a resume leaves a dead banner, and the same banner can receive destroy twice. I will remove that call from onStop. The banner is paused in onPause, I should confirm onResume resumes it, and onDestroy stays its only destroy point. Tests should check that repeated resumes leave one observer, and that a stop/start cycle keeps a working banner that gets destroyed once.